On the photo capture screen, the front/back camera choice is not remembered correctly. The switch is checked for the back camera, but the saved preference holds the opposite, so the camera and switch come back wrong after reopening. The saved choice should match what the user picked, so the same camera and switch position return.

In the switch listener, checking the switch sets `Facing.BACK` but saves `false` under `SWITCH_STATE_KEYS`. Unchecking sets `Facing.FRONT` and saves `true`. The comment even says the stored value is the inverse of the checked state. Wherever that preference is read back, probably to restore the switch's checked state, the inverse value makes it come back opposite to what the user picked. I'll store `b` directly, meaning `true` for back and `false` for front, and fix the comment to match. I still need to look at the reading side, and at its default value, to confirm it treats the value as the checked state. Users who already have the old inverted value saved will probably see the camera flipped once until they toggle it again.

While I'm in this method, the `lokasi_pen` update builds a new `String[]` from `kode_pengajuan`. I'll pass `idArgs` instead, after checking that it is in scope and holds the same id. A test should toggle to back, reopen the screen, and expect the switch to be checked and the back camera to be active. It should then do the same for front.